The witness-video recorder screen used during account opening relies on camera and recorder helpers that the project no longer provides in that form, so it can't be built into the app. It needs to work again with the project's current helpers. It should prefer the front camera when the device has one, record to the account's video location, save a cover image from the first frame, and register the result with the media store. On a device without the FFmpeg native library, the screen should close and report back so that the video-check page can fall back to the built-in recorder with the server's code.

The recorder activity picks its camera through `CameraHelper.isFrontCameraEnabled()`. It gets almost everything else from a `CameraSizes` helper: the video path and its media-store `videoContentValues`, the `RecorderConfig`, the supported preview sizes and their comparator, the display orientation, the first-frame path, and the sample-to-microsecond conversion. It reads frames through a `com.selroza.web.video.SavedFrames` with `getFrameBytesData()` and `getTimeStamp()`. The back button uses `onImageClick`. As far as I can tell, none of these resolve against what the project offers now, so the activity does not compile.

I could recreate a `CameraSizes` class. But `RecorderUtil` already holds the preview-size list (`getResolutionList`), a `ResolutionComparator`, the static `videoContentValues` and a file-path generator. Splitting the same job across two helpers would invite drift, so I'll give `RecorderUtil` the remaining pieces. `getVideoPath` will build the path and fill the content values, and `getFirstFramePath` will point at `video_check.jpg` in the check-video directory. `getRecorderConfig` will describe mp4 with H.264 and AAC at 10 frames a second. `getTimeStampFromSamples` and `getDisplayOrientation` complete the set. The activity then points at `RecorderUtil` throughout. For frames it uses the account module's `SavedFrames`, which exposes `getData()` and `getTimestamp()`. The front camera comes from `CameraUtils.hasFrontCamera()`, and the title-bar listener method becomes `onClick2`, which is what that interface appears to declare now. `FrameSaver` and `RecorderConfig` also have to exist in `com.selroza.web.video`, since the activity imports them from there. `FrameSaver` must take the same account `SavedFrames` type the activity passes to `addFrame`.

Some things need care. `getVideoPath` is what creates `videoContentValues`. The insert step puts the size into that map and nulls it in `finally`, so the path must be fetched in `initRecorder` before any insert. Calling the insert twice would fail on the null map, and since the size is put before the `try`, its catch would not handle that. The audio position math and the recorder config must agree on the sample rate. Keeping one `SAMPLE_RATE` constant of 44100 in `RecorderUtil` for both avoids a mismatch. The orientation formula has to handle front-facing cameras as a mirror: it subtracts the combined rotation from 360. Back cameras subtract the screen rotation from the sensor orientation. Before Android O the activity still fixes 90 degrees after `setFocusMode` has set it, so I only reword that comment to name the new helper.

`choosePreviewSize` sorts with the comparator and then prefers 640×480, otherwise the last entry in sort order. It also clamps a stored index past the end to the last entry. Its behaviour depends on `ResolutionComparator` ordering sizes the same way the old comparator did, and that still needs a look. If the direction differs, the fallback size would flip from largest to smallest or the reverse.

Choosing the front camera on `hasFrontCamera()` means the front camera is used whenever the device reports one. That seems the right intent for a witness video of the applicant's face. The frame callback still checks that `savedFrames`, its data and the frame image are non-null before doing anything. It then advances the next-frame time and moves it forward to the frame's own timestamp when the frame is later.

The test I want covers the account flow. With the server having a step-4 application and a front camera registered on the shadow camera, pressing record on `VideoCheckActivity` should start `FFmpegRecorderActivity` for a result, carrying `check_video_code` equal to the page's code. Creating that activity on a machine without the FFmpeg native library should leave it finishing. Feeding its result back should make the page start `TakeVideoActivity` with the same code. That pins down that the activity at least loads and reports failure cleanly, instead of crashing on missing helpers.